When the server shuts down, the connection pool is closed, but a file-based H2 database configured to stay open (DB_CLOSE_DELAY=-1) stays open in the JVM. It should be closed together with the server so the file is released and a later start finds it closed.

Today destroy() closes every pooled connection and clears connections and useCounts, and that is all. With DB_CLOSE_DELAY=-1 in the URL, H2 keeps the database open after its last connection closes. A file database therefore outlives the servlet and keeps its file in use. The pool has no further hold on the database, so closing connections cannot end it. I have to tell H2 directly: open one more connection with the same url and connectProps and execute SHUTDOWN. I do this only for URLs starting with "jdbc:h2:file:". An in-memory database would lose its data, and its life is meant to match the JVM's. I update the javadoc to say so. If SHUTDOWN fails, destroy should not throw, so I log the error through MAXIMOLOGGER and carry on.

The test starts the startup servlet with its own copy of the properties, pointed at a separate database file, in its own class loader. It calls init and then destroy. H2's session_id() counts up while a database stays open. So the test compares the session id of a fresh connection before startup with one taken after shutdown. A closed and reopened database gives an id no greater than the first.